In ScreensRulesTest, two tests open the bill's pay details screen: the not-enough-balance/unpaid third-party test and the ride-card discount test. Each one builds the same long Intent inline, with the same PayDetailsActivity class and the same two extras for the bill's use GUID and use date. The copies make each test harder to read and let them drift apart if the way the pay page is opened ever changes. I want a single place in the test class that opens the pay page for a given bill. Both tests should use it and keep their behaviour and assertions exactly as they are.

Right now both billing tests call AppHost.start with a fully spelled-out Intent. That Intent targets PayDetailsActivity by its fully qualified name. It carries Constant.INTENT_RETURN_USER_ID set to bill.useGuid and Constant.INTENT_RETURN_USER_DATA set to bill.useDate. The three-line block is the same in both tests. It sits between ScreensSteps.main() and the lookup of tv_pay_details_need_pay, and it hides the part each test cares about: what amount is due and what happens on submit.

I'll add a small static helper on the test class, payPage, that takes a StandInServer.Bill and returns the started Activity. It needs to declare throws Exception, because AppHost.start is already called from test methods that declare it. I'll give it a one-line doc comment saying it opens the pay page the way a ride's end or a push would, so readers know it copies the app's real entry path rather than some test-only route.

I could have moved this into ScreensSteps or ScreensRoutes, next to unpaidBill. But only this class uses it so far, and keeping it here means no other file has to change. I'm also not passing a Context in or making the target class a parameter. Both callers use the application context and the same activity, so adding parameters would only be speculative.

There are no behavioural edge cases. The Intent, its extras and the order of calls stay the same, and each test still calls ScreensSteps.main() before opening the page. The existing assertions do the pinning. One test waits for the due amount to start with "3", and the other waits for "0.50" plus the "套餐减免1.50元" text. Both should pass unchanged, which shows the helper opens the page with the right bill.